The generated proxy classes are full of redundant casts. Examples are casting a value that is already a RuntimeException back to RuntimeException, and casting proxy call results to java.lang.Object before passing them on. These trigger compiler and IDE warnings and clutter the code. The proxies should compile without these warnings and behave exactly as before.

In this class's exception path, rte is already declared as RuntimeException, yet it is cast to RuntimeException again before being thrown. In the ToString proxy, the result of myDotNetSideProxy.objectVirtualCall is cast to java.lang.Object before it is stored in returnVal, which is probably declared as Object. Neither cast does anything at runtime. They only produce redundant-cast warnings. I am removing just those two casts. The ternary cast that builds rte stays, because it is what lets the JNBridgeInternalError branch and the RuntimeException branch share one expression. The final cast of convertObjToJava's result to java.lang.String also stays, because it narrows the type.

The same pattern runs through the sibling proxies, so I am cleaning them too. That covers the getType and ToString calls in ContextMenuStrip, LayoutEngine, MeasureItemEventArgs and MeasureItemEventHandlerHelper. It also covers the (int) casts on getIntInstanceProperty and the (long) cast in LayoutEngine's register call. Those two numeric casts are only redundant if those methods already return int and long, which I need to confirm. Behaviour should not change. A test should confirm that ToString still returns the converted string and that a non-runtime Throwable is still wrapped in JNBridgeInternalError.